The payment history screen declares its operation-history requests as returning a bare array of operations, but the server wraps every response in the common API result envelope. The declared type no longer matches what the request layer and its unwrapping step expect. The first load and each following page should again load and show operations, as other screens' requests now do.

The presenter fetches operation history in two places: the reload that resets page to 0 and the load-more path that sets progressMode to 0. Both pre-increment page and call call<Array<OperationHistoryModel>>(this) and then result(). Elsewhere, call's type argument now appears to name the full response body, and result() seems to work on a ResponseInfo that carries an ApiResult, returning the inner data or null. With the bare array as the type argument, the body probably is not read as an envelope, so result() cannot unwrap it and the code likely fails to type-check.

I'll change both type arguments to ApiResult<Array<OperationHistoryModel>> and import ApiResult. I'm keeping the result() call rather than reading data by hand, so "null means failure" stays in one shared place, as in the suspension and camera-contract presenters. The rest stays as it is: on a null result the reload turns the empty view back on and keeps items, and load-more only appends when models is non-null. A test should feed an enveloped response and check that items fill on reload and are appended on the next page. It should also check that a failed envelope yields null and leaves items untouched.